DrawerBinding carries an integer `kind` that is only set through its constructor and never affects the views it holds. Every caller has to supply a value that means nothing. The binding should hold only the root layout, back button, ad container and four cards, so it is simpler to build.

DrawerBinding is a plain holder. It keeps the ConstraintLayout root, the back button ImageView, the AdContainer and four MaterialCardViews, plus a public final int `kind` that the constructor stores. Nothing in the class reads `kind`. It seems to be a leftover tag rather than part of the layout the binding describes. I could keep the field and give it a default, or add a second constructor. Either way a meaningless value would stay in the public surface. Dropping the field and the last constructor parameter is cleaner, and the compiler then flags every caller.

Other code needs a look. Anywhere that constructs DrawerBinding, probably the static inflate or bind helpers, must stop passing the extra int. Any code that reads `binding.kind` must get that value from somewhere else or drop it. A check should confirm the project compiles and that the drawer still inflates with its back button, ad container and all four cards bound to the right views.